Sharing a video can fail to attach the branded ending clip. The ending clip is fetched only once, when the video page is set up. If that download does not leave the file in the gallery folder, for example because storage permission has not been granted yet, it is never tried again. Later shares then concatenate against an ending clip that does not exist. The clip should be fetched at share time whenever it is still missing, both when permission is already held and right after the user grants it. Existing copies should still be reused.

Today initView checks whether galleryPath + "/" + videoEndName exists and calls downloadVideoEnd only if it does not. That is the only place the ending clip is fetched. The share flow has two entry points. One runs when storage permission is already held, and the other is the REQUEST_EXTERNAL_STORAGE branch of the permission result. Both only take the name after the last "/" of entity.getContent(), then either call coderMp4 right away or fetch the main video first. coderMp4 reads both the video and the ending clip from galleryPath. So if the clip could not be saved during initView, probably because write permission was missing at that moment, every share concatenates against a file that is absent.

The fix I want is to repeat the same existence check at share time and call downloadVideoEnd when the file is missing. This goes in both branches, because the user may reach sharing with permission already granted or may grant it from the prompt. I'd rather not move the fetch out of initView altogether. Keeping it there still gets the clip in early in the common case, and the existence check means an existing file is reused and not downloaded twice.

One edge case still needs a look. downloadVideoEnd probably runs asynchronously, and coderMp4 may then start before the clip is on disk. I need to check how the download callbacks order these steps. The comments in initView and on coderMp4 also need updating, since the clip is no longer saved only by initView. A test should deny permission at page setup, then grant it and share, and assert that the ending clip is fetched once. A second share should not fetch it again.